The Robolectric test suites each rely on their own copy of the "idle until a condition holds" helper. The IM tests call it through ImTests and the "me" tests through Calls. These copies can drift apart in timeout and looping behaviour. Tests across packages should share one waiting helper so that flakiness and fixes are handled in a single place.

Today ChatScreenTest waits on ImTests.idleUntil in two places. One waits for the title text to appear, and the other waits for the chat list adapter to hold four items. Sibling tests do the same: ConversationListTest, ConversationTabTest and SystemMessagesTest use ImTests, while ProfileTest and MyLivesAndVideosTest use Calls.idleUntil. Every one passes a boolean lambda and expects the looper to be pumped until it becomes true. Keeping parallel implementations means a timeout or idling fix lands in one suite and not the other.

I'll point everything at the idleUntil in StartTestSupport in the main test package, imported statically, so call sites shrink to a bare idleUntil(...). The lambdas themselves stay unchanged. The shared version probably needs to accept the same lambda shape and to pump the main looper the same way. I still have to check that, along with whether ImTests and Calls keep other callers or can drop their copies. The existing assertions after each wait, such as the "Agent" title and the fourth-item card binding, check only the state reached after each wait, not that the waits behave the same as before.